The base network command resolves its cache manager through a custom project-specific entry point helper. Other code is moving to Hilt's standard entry point lookup. This file should resolve the cache manager the same way, so the project no longer depends on that custom helper for dependency access.

Right now BaseNetworkCommand builds its cacheManager property by calling EntryPointProvider.get with the context and CacheEntryPoint::class.java, then calling cacheManager() on the result. The same kind of wrapper is being dropped elsewhere; NavigationManager is switching from DependencyLookup.get to EntryPoints.get. So the need here is consistency with Hilt's own dagger.hilt.EntryPoints API rather than fixing a behaviour bug. Keeping a thin wrapper around it is possible, but it adds nothing the Hilt call doesn't already give.

The call signature matches, so the fix is swapping the import and the call. CacheEntryPoint probably needs to be annotated as a Hilt @EntryPoint installed in a suitable component, and the context passed in must be one Hilt can resolve. Both of those still need a look. Any other remaining callers of EntryPointProvider also need checking before the helper can be removed. A test should confirm that cacheManager resolves to a non-null instance for a command built with an application context.